When an A2DP profile proxy has already been supplied through setContext(), the A2DP helper should use that proxy as the object its reflective lookups run against. It should not go through the older discovery path. The connection-state checks should then rely on initialize() alone, so the helper behaves the same however the proxy was obtained.

Today the initialization routine looks only at binderBluetoothA2dp. If that is null, it takes the reflective route through android.bluetooth.BluetoothA2dp and the ServiceListener interface, even when mA2dpProxy was already set from setContext(). Because of that, isConnected() and getSinkState() each guard with "initialize() || mA2dpProxy != null". That condition lets them go ahead with a proxy even when initialize() reports failure. The helper's state is then split: s_iBluetoothA2dp and the looked-up methods may stay unset while the callers act as if things are ready.

I'll add a first branch to the initialization. When mA2dpProxy is non-null, it sets s_iBluetoothA2dp to the proxy and btInterface to BluetoothA2dp.class, so the later method lookups resolve against the real profile class. Once that holds, the extra "|| mA2dpProxy != null" in both callers is redundant and can go. I still need to confirm that the lookup code after this point works with BluetoothA2dp.class and that initialize() returns true on this path. Tests should pin down that a set proxy makes initialize() succeed, and that isConnected() and getSinkState() report the proxy's state. With no proxy and no binder, the old discovery path should still run.